The help-tip bookkeeping sits under names that don't describe it. There is a class called LevelStats and an enum called Achievement, yet they track which help messages have been shown. Callers such as the help-messages toggle read as if they touch level statistics or achievements, which misleads anyone maintaining them. The names should say what the code actually does.

Today ToggleHelpMessagesAction.run asks LevelStats.hasAnyAvailable(). If any tips are still available, it calls LevelStats.resetCounts(). Otherwise it calls LevelStats.clearCounts() and TouchInputHandler.resetCounter(). The class comment names LevelStats as well. Nothing here concerns level statistics. The same class holds the helpCounts map and the showXTip methods, and the enum it takes names tips like VibrateOnJoystickCenter and Mode90. So I'm renaming the class to HelpTips and the enum to HelpTip rather than just adding comments. The old names would keep misleading every call site.

This is a pure rename, so behavior must not change. The method names stay the same: hasAnyAvailable, resetCounts, clearCounts, isAvailable and the show methods. The private field helpCounts keeps its name too, because the tests reach it by reflection. I'll update the imports and calls in OptionsScreen, TouchInputHandler, GameSession, SettingsTest and ChooseLevelTest, and probably elsewhere. The existing toggle test, which checks that availability flips and that the "help" formatter value is empty, should still pass unchanged apart from the new names.